Cell values and evaluation contexts still go by the transitional names Expression2 and EvalContext2 across the cursor, grid and lookup code, with old and new names mixed side by side. RangeCursor should state its stored value and its value-returning overrides in the project's settled value type. That keeps it consistent with the grid interfaces it implements and lets the interim names be retired.

RangeCursor keeps its current value in a field typed as Expression2. Its rowAt, values and valueAt overrides return Expression2, and two of the places that build a ConstantCursor hold the result of valueFor in an Expression2 local. The same rename is going through the code it works with. SpanFactory's sampleAt, collapseSingle and buildMatchGrid, AbstractTable's rowAt and valueAt, and the LookupFunctions helpers all move to Operand and EvalContext, and sampleAt moves from ErrorEval to ErrorValue. Once the base cursor and grid contracts return Operand, this class's overrides have to match.

I am retyping the field, the locals and the three override signatures to Operand and touching no logic. rowAt keeps its bounds check against firstPos and lastPos, and the empty-position branches still hand emptyValue to ConstantCursor. I want to confirm a few things before I finish. valueFor probably has to return Operand, and emptyValue has to be assignable to it. ConstantCursor's constructors probably need to accept Operand. BaseCursor2 has to declare these methods with the new return type. No test can observe a type rename, so the real check is that the project compiles. The existing cursor tests should also behave as before, including rowAt outside the range and the single-entry case.